Several ad flows in the Huawei ad helper misbehave. Asking for an image interstitial can end up showing the video interstitial, and closing either one cancels a pending show for the other. After the game screen is recreated, for example on rotation, banners never appear again. A native card dismissed by dislike or by a click leaves its container behind and keeps blocking banners. A native load that fails never tells the caller. Each ad type should track its own pending show, banners should work on the current screen, native cards should leave cleanly, and failures should be reported.

Right now the image interstitial and the video interstitial share one pending-show flag, shaChaping. The video listener's onAdLoaded checks that same flag. So if the image interstitial was asked for and a video interstitial load finishes first, the video is shown instead. Both close handlers also reset the flag, so closing one cancels a pending request for the other. The fix is a separate flag for video. showChaPingVideo sets it and the video onAdLoaded and onAdClosed use it, so each type's pending show stays its own. The shared comment in the image close handler also has to stop claiming that a close clears both. The init path resets both flags.

The listeners outlive their ads. After an interstitial closes, chaPingListener still holds the caller's callback, and a later stray event could fire close on an old listener. I'll null chaPingListener in both interstitial close handlers, right after it is told close. I'll do the same for videoListener in the rewarded close path, before loadVideo preloads the next ad. Callers pass a fresh listener with each show call anyway, so dropping it after close loses nothing.

initBannerView builds the shared container only when view_root_banner is null. After the activity is recreated, mActivity points to the new instance, but the container is still attached to the old, dead window. Banners get added there and never show. I considered resetting view_root_banner from init. A check on the view's own context is more direct: if view_root_banner.getContext() is not mActivity, build and attach a new container. That covers any path that swaps the activity, not only init. The doc comment should then say the container is added once per activity.

The native ad builder calls setAdListener twice. The second call probably replaces the first, so the onAdFailed handler that only logged is likely never reached. Either way the caller gets no callback on failure. I'll merge both into one AdListener that logs and calls nativeInterListener.showFailed() on failure and keeps the click handling. The click path already destroys the ad and clears the container, but it leaves showingNative true, so every later showBanner returns early without doing anything. It has to clear that flag too. The other close path near the end, probably the dislike handler, removes only nativeView. That leaves the container's focus and click settings behind and also leaves showingNative set. It should clear the flag, call removeAllViews, and reset focusable and clickable, the same as the click path. The comment in showBanner about when showingNative clears needs updating to match.

Edge cases: view_root_banner is dereferenced in the click handler, which assumes the container exists. Init builds it, so that holds. With the context check, a recreated activity gets its own container before any native ad is added to it. A failed native load must not leave showingNative set, and that needs a look where the flag is first set.

Tests should pin down several things. After recreating the activity, showBanner puts a view tagged "banner" into the new activity's window. Tapping the choices view removes the native card, leaves the container not clickable, and lets a banner show afterward. Clicking the call-to-action does the same. The listener sees showSuccess then close for each card. With no active network, showChaPingNative reports exactly one showFailed. In the test helper, separate interstitial requests should also be checked so one cannot trigger or cancel the other.